The settings screen's code still uses login-form names: the fields holding the access code and server URL are called user/username and pass/password, the key value is "keys", and the counter of saved fields is "no_error". None of this matches what the fields store, so every edit starts with decoding which variable maps to which stored preference. I want the names to say what each value actually is, without changing anything the user sees: same stored keys, same skip-if-blank handling, same confirmation toast.

Right now this activity reads three text fields and the radio group. In onCreate it fills the R.id.key field from the "key" preference, the R.id.edituserpass field from "url", and R.id.editusername from "acode". In userLogin it reads those same fields into the member strings user, pass and keys. It writes each non-blank one to the editor under "acode", "url" and "key", bumping no_error each time, then commits and shows "Values Saved Sucessfully" if no_error is above zero. The behaviour is fine for this task. The trouble is that the names come from a login form: "password" holds a URL, "username" holds an access code, and "no_error" actually counts saved fields, not errors.

I'll rename by meaning. The members become acodeText, urlText and keyText. The local EditText variables become acode and url in both onCreate and userLogin, and the counter becomes saved. The layout ids editusername and edituserpass are also misleading. I'll leave them alone, because renaming them means changing the layout file and anything else that refers to R.id. Keeping this to one file keeps it a pure rename. A comment already notes that the "password" field holds the URL, which covers the id mismatch for now. While I'm in there I'll drop the redundant toString() calls on values that are already Strings. That doesn't change behaviour.

The things that must not move are the preference key strings "acode", "url" and "key". Other code probably reads them, so I'll keep them exactly as they are. The trim().length() > 0 checks keep their meaning under the new names: a blank or whitespace-only field is skipped and the stored value stays. The commit still runs when all three are blank, so the printer choice is saved anyway. The toast condition stays "at least one field saved". I also need to check that nothing else in the class still refers to user, pass, keys or no_error after the rename, so it still compiles.

A test should enter values in all three fields and confirm they land under "acode", "url" and "key". It should leave one field blank and confirm its earlier stored value survives. It should submit all blanks and confirm no save toast appears while the commit still happens. Finally, reopening the screen should show each stored value back in its field.